The share button on the product page shows the wrong shade for its circle background. It should be a darker version of the navigation item background color, matching the darkened theme look. Right now it comes out as a blend of two colors, so the button looks off next to the rest of the themed UI.

In ProductPageShareActionProvider, iconDarken comes from cmsColor.mixColors, which takes the resolved bg_item_navi color and ColorIds.default_main_theme_color_darken. The second argument is a resource id, not a resolved color. The name iconDarken and the darken resource both point to the goal of a darkened variant of the base color, but mixColors probably blends the two values instead. That is likely why the shade is wrong. Passing the id where a color is expected may make the blend worse.

I plan to call CmsColor's darkening routine, darkenColor, with the same arguments. That keeps the base color and the default-darken fallback, and avoids resolving the fallback color by hand here. I still need to check darkenColor's signature, and that it really treats the second argument as a resource-id fallback. The mutate() and GradientDrawable handling below stay as they are. A test should pin that the drawable's color equals the darkened bg_item_navi, not a mix.